The row cache behind list and looper controls cannot count records in a data file when the file is a WDFichierHF (the SQLite-backed table). The count step still goes through the native HF context. The control should get the file's record count, know the end of the file is reached, and display the right number of rows.

Right now `CountTask.execute` asks `tableDefinition.getContext().getRecordCount(getHandle())` for a count. When that is non-negative, it recounts with `countRecords(1, "", null, true)` and calls `owner.onEndReached()`. Everything sits in a try that routes `WDJNIException` to `WDHF_Manager.handleException`. The owner's `tableDefinition` is now a `WDFichierHF`, which has no native handle or context to use here. Its record count comes from `nbEnr()`. `FillTask` and `PositionTask` are moving from `readRows`/`readNext`/`readFirst`/`isOut` to `litSuivant`/`litPremier`/`isEnDehors` at the same time.

I'll take the count straight from `nbEnr()`. I'm dropping the second `countRecords` pass because that number is already the file's record count. I'll keep the `>= 0` check before `onEndReached()` and keep `Math.abs((int) lResult)` so that a negative value still produces a usable count. With no JNI call left, the try/catch and the two imports go. Whether `nbEnr()` can fail in a way that needs handling is probably worth checking.

A test should add a known number of records and run the count. It should then check that `cachedCount` matches that number and that the end is flagged, so `getEstimatedCount` returns the exact count.